The farfield command tree hard-codes the limits and special values of the render settings. It writes 1 and 32 for the detail pixel range, 4096 as the texture distance ceiling, and Integer.MAX_VALUE for "textures all", which is also what the display code compares against. The same literals sit in more than one place, so a change to a limit in the settings could leave the command accepting a different range. The setter name `set` also says nothing about what it sets. The commands should take their bounds and markers from the settings themselves, and enabling LOD rendering should go through a clearly named setter.

Today `FarfieldCommands` builds its Brigadier tree from literals. The `detail` argument is a float restricted to 1f–32f. The `textures all` branch passes Integer.MAX_VALUE. The `blocks` argument is an integer from 0 to 4096. Both `textures` and `showTextures` then check `RenderSettings.textureDistance() == Integer.MAX_VALUE` to decide whether to print "all LODs" or "on every LOD". That sentinel is just a bare number repeated in several places, and nothing ties the command's range to whatever `RenderSettings` actually accepts. The `render` handler calls `RenderSettings.set(on)`, a name that hides the fact that it toggles rendering on and off.

I'll have `RenderSettings` own these values as named constants: minimum and maximum voxel pixels, maximum texture distance, and an "all distances" marker. The argument types, the `all` literal and both comparisons then read from there. The other way would be a local constant in the command class, but that still leaves the settings and the command out of step, and the display code also treats the marker specially. The constant belongs with the setting. I'll rename `set` to `setEnabled` on `RenderSettings`. Every caller must follow, and that includes the settings screen, which passes `RenderSettings::set` as a method reference.

The numeric values must stay as they are: 1 to 32 pixels, 0 to 4096 blocks, and the all-marker equal to Integer.MAX_VALUE. Otherwise the display code, which probably still reads the marker, would treat "all" as a real distance. Zero keeps its meaning of textures off. The command variant that also handles fog should, in the same spirit, take its fog off value and its 256–4096 fog range from the render config and not from literals. That variant also needs its now-unneeded `LiteralArgumentBuilder` cast and import dropped. I should check that all the `RenderSettings` classes get the same rename so nothing still calls `set`.

A test should confirm that `textures all` stores the all-distances marker and that `showTextures` reports "every LOD" for it. It should show that `detail` rejects values outside the min and max voxel pixel constants, and that `textures` rejects values above the maximum texture distance. It should also check that `setEnabled(true/false)` is reflected by `enabled()`.